On Android 8 and newer, the periodic watchdog job often fails to bring the tracker service back. The system refuses background service starts, so tracking quietly stays stopped. The watchdog should be able to restart the service on those versions too, while older devices keep working as they do now.

Right now WatchdogWorker builds an Intent for NutTrackerService with the watchdog action and calls startService on the application context. On Oreo and later, a worker runs while the app is in the background, so startService throws an IllegalStateException. The catch block logs "watchdog start service failed" through Timber and stops there, which means the watchdog often fails to revive anything on modern devices. I'll check the SDK version. At O or above I call startForegroundService, and below it I keep startService. I'm keeping the try/catch, because other background-start restrictions can still refuse the call.

The catch is that once the service is started this way, it must call startForeground quickly or the system kills it. I still need to look at NutTrackerService's handling of this action to confirm it promotes itself every time, including when it is already running. The manifest probably also needs the FOREGROUND_SERVICE permission. A test should check two things: on API 26 and above the worker uses the foreground-start path, and below that it uses plain startService.